The footer view's content-swap animation helpers have names that say the opposite of what they do. The extension that fades the view to alpha 0 before swapping content is called a "fade in". The final alpha-to-1 animator and a height value that shadows the view's own `height` are also loosely named. The code should read as it behaves, so nobody misreads or "fixes" the animation sequence. Behaviour must stay exactly the same.

The extension `ObjectAnimator.fadeInThen` is only ever applied to `createAlphaAnimator(0f)`. Its KDoc says it fades to alpha 0, then swaps the content, then animates height and alpha 1 together. So the name is backwards: it is a fade out followed by the content setup. I'm renaming it to `fadeOutThen` and updating its one caller in the `shouldFade` branch, which is the only call site in this file. The extension is private, so nothing outside needs to change. Inside it, `heightAlphaAnimator` is just the alpha-to-1 animator played alongside the height animator. I'm calling it `fadeInAnimator`, which makes the out-then-in sequence obvious.

In `getHeightAnimator`, the update listener declares a local `height`. That shadows the view's `height` property, which is also used as the start value in `ValueAnimator.ofInt(height, measuredHeight)`. Renaming the local to `animatedHeight` removes the ambiguity without changing what is passed to `ViewUtils.setHeight`. None of this should alter runtime behaviour. Any existing test of the footer transition should still see alpha go to 0, the content swap, and then height and alpha animate together to the new measured height and 1. The non-fade path should still call `setupContent` directly.